The in-game sound settings dialog is built on the application context, so it does not attach properly to the game screen it is opened from. Also, unchecking the background-music box and pressing OK leaves the music playing. The dialog should show over the current game, unchecking the box should stop the music, and the background player should not leak when sounds are reloaded or cleaned up.

Right now volumeSetting() takes no arguments and builds its Dialog from mContext.getApplicationContext(). An application context has no window token, so the dialog is not tied to the activity it is meant to show on. My fix is to take the caller's Context as a parameter and build the Dialog from it. The shared preferences can keep coming from mContext, which is fine. Every caller of volumeSetting() will have to be updated to pass its activity, and I still need to find and check those call sites. In the OK handler, playBGInGame() runs no matter what the box says. Rather than reworking playBGInGame, I'll pause right after it when onSoundBG is false, so an unchecked box always ends with the music stopped.

MediaPlayer also leaks. The load path reassigns mBGInGame through MediaPlayer.create without releasing the old instance, and cleanup nulls the sound pool but never touches the player. So I'll release the old player before creating a new one, and in cleanup release it and set it to null. A test should start a game with music playing and open the dialog with that activity. It should check that the dialog's window has a token, then uncheck the box, press OK, and assert that mBGInGame is no longer playing.